The user management view models and binding watchers still use opaque names for their live data holder type and its methods, such as m0_2, T_2, d() and l(). That makes the code hard to read and maintain. They should use the standard MutableLiveData type with getValue and setValue, and behaviour should stay the same.

EnterNameViewModel holds nameInput and nameType as m0_2 instances. nameType is seeded with NameType.FIRST through l(). submitName reads both holders through d() and posts a StateUpdate through stateUpdates.l(). Read together, d() is the getter and l() is the setter. The same pattern runs through ConsentWallViewModel, ForgotPasswordViewModel, AutoPaySetupViewModel and the Java binding watchers, which use T_2. Because these names hide what the type is, I am renaming them to androidx.lifecycle.MutableLiveData, getValue and setValue. I am not adding a wrapper or alias, since that would keep the same indirection.

This has to be a pure rename. The !! on nameType stays. The input goes out unchecked and may be null or blank, and I leave that alone. stateUpdates comes from BaseViewModel and probably needs the same rename there, so that file still needs a look. A test should check that submitName sends a SubmitName with the current input and a type of FIRST when nothing else has been set.